The app reaches the global application context through two different entry points in the base framework: the AppContextHolder utility and BaseApplication. We want a single source for the application context across modules, so that context access is consistent and easier to maintain.

Today PdfDownloadTask builds its cacheDir field from AppContextHolder.getApp().getExternalCacheDir() when the task is constructed. Other classes (VisitListActivity, RongCloudHelper, NotificationHelper and several message providers) use AppContextHolder.getApp() or getContext() for token lookups, package info and cache paths. I am standardising on BaseApplication.appContext, a static field, so that every caller reads the same reference. The swap has to cover every remaining AppContextHolder import, because a missed call site would keep the old dependency alive. More files than these need the same edit.

The path logic stays the same: external cache dir, then "zxp", then "pdf". Because cacheDir is set at construction, appContext must already be assigned when the task is created. I probably need to check that BaseApplication sets it early in onCreate. getExternalCacheDir() can return null, and this edit does not change that. A test should confirm that the resolved cacheDir still ends with zxp/pdf under the external cache directory.